When the terminal screen goes away while a command is still running, the command gets reported as failed with exit code -1 and an error message. Cancelling should stop the work silently and not record a bogus failure result.

Inside viewModelScope.launch, TerminalViewModel calls processRunner.execute(argv, workdir, 120_000L) in a try block. Any Exception turns into ProcessResult(-1, "", message), and the comment says this is meant for launch failures. Because CancellationException is an Exception, it lands in that catch too. So when viewModelScope is cancelled, for example when the ViewModel is cleared while execute is suspended, the coroutine swallows the cancellation, builds a fake failure and keeps running the code after the try. That breaks structured concurrency and reports a failure that never happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Real launch errors still map to -1. I'd rather not narrow the generic catch to specific exception types, because the set of exceptions ProcessRunner can throw is probably broad. A test should cancel the scope during execute and check that no -1 result is recorded. A second test should check that an ordinary thrown exception still produces the -1 result with its message.